When an attendance XML field contains an entity such as `&amp;`, the parsed record keeps only part of the value. For example, an employee number written as `E&amp;3` does not come back as `E&3`. Each field should hold the complete text of its element, entities and split chunks included, so records are not silently corrupted.

Right now `characters()` builds `value` from just the chunk passed in and assigns it straight to the field chosen by `currentTag`, such as `setEmpNo`. SAX parsers may deliver one element's text across several `characters()` calls, and an entity reference commonly causes such a split. Each call overwrites the previous one, so the field ends up holding only the last fragment. The fix is to accumulate the text. I keep a `StringBuilder`, clear it in `startElement`, and append each chunk. I keep the setter calls inside `characters()` and pass them the accumulated string, so the final call leaves the complete value.

Moving the assignments into `endElement` would be cleaner. It would touch more code, though, and `currentTag` handling there needs a look. Derived fields seem to come out right as well, since the registration number is expected as `RE&3`. Still, I should check whether parsing a date on partial text throws. A test should run `E&amp;3` through the parser and assert both the emp number and the regist number.